The document-scan result handling still hands its outcome to a project-specific holder type, and it builds the scanning result through an oddly named factory. The wanted outcome is that the scan result reaches callers through the standard Play services task-completion mechanism, the same mechanism the sign-in flow now uses, so that callers can consume it as an ordinary Task.

Right now ScanResultTask takes a FutureHolder as scanCallback and builds the result with GmsDocumentScanningResult.d in two branches. The first branch runs when a PDF exists and copyToCache succeeds. The second runs when there is no PDF. The sign-in side is already moving its executor to RemoteCall and completing a TaskCompletionSource. Keeping FutureHolder here would leave two completion styles in the codebase. I want to switch the field and the constructor parameter to TaskCompletionSource. I also want to call the public factory GmsDocumentScanningResult.create with the same arguments (pages, hashes, pdfCopy, pageCount), because the meaning of the name d is unclear.

I'm not touching the branch logic. When the PDF copy fails, scanningResult is still not built in that branch. Whatever follows has to handle that the same way it does today, so I should check how the rest of run() completes the callback and make sure those calls use TaskCompletionSource methods. Every place that constructs ScanResultTask also has to pass a TaskCompletionSource now. A test should check two things: a successful scan with a PDF completes the task with that result, and a failed PDF copy does not leave the task hanging.